The create/edit circle screen sets its title, back icon and "完成" action through the static TitleBarHelper, unlike screens that use the activity's own title bar. It should drive its own titleBar, keeping the same "创建圈子"/"编辑圈子" title, back icon, and red "完成" right text.

Right now initView in CreateCircleAppCompatActivity decides create versus edit mode from circleId being null or empty. It calls TitleBarHelper.setTitle with "创建圈子" or "编辑圈子", then sets the left icon qzfanhui and the right text "完成", and colors the right view with color_ef593c. In edit mode it also calls loadCircleContent asynchronously. Going through a static helper means the title calls are not tied to this activity's own bar instance. That instance, titleBar, is probably provided by BaseAppCompatActivity, and sibling circle screens are being moved onto it too.

I'll switch to the titleBar field: setMidText for the title, setLeftIcon, setRightText, and getRightButton().setTextColor for the accent color. I'll keep the mode branching and the async load exactly as they are. I still need to confirm that titleBar is initialized before initView runs and that getRightButton returns a TextView. A check should confirm both modes show the correct title, the back icon, and the red "完成" button.